In the custom alert dialog class, a positive or negative button that is given no click listener does nothing when tapped. It shows and has its text, but the dialog stays open. Also, when a listener is given, it always receives 0 as the button identifier, so a single shared listener cannot tell which button was pressed. Both buttons should always close the dialog and report the standard positive/negative identifiers.

Right now the two setter blocks for the positive and negative buttons attach a click handler only inside `if(listener != null)`. The button is made visible with its text either way. So with a null listener the button has no handler, and `dismiss()` is never reached: a plain "OK" button is dead. When a listener does exist, both blocks pass a hardcoded 0 as the `which` argument, which matches neither `DialogInterface.BUTTON_POSITIVE` nor `BUTTON_NEGATIVE`.

I'll always install the click listener, move the null check inside `onClick`, and call `dismiss()` unconditionally after it. I'll also pass `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively. Callers that switch on `which` or compare it to 0 probably need a look, since any code relying on 0 changes behaviour. The listener is still called before `dismiss()`, so callers that read dialog state in the callback keep working. Tests should check three things: a null-listener button dismisses the dialog, a supplied listener gets the correct constant for each button, and the dialog is dismissed after the callback.